When the curtailing illegal collection section is saved, the value stored under "reason_for_excess_charging" is built with a redundant second string conversion on the spinner selection. This is a small cleanup: the saved value should stay exactly as it is, with clearer code.

While building jsonObjectCurtailIllegalCollectionMain, the code takes spinnerReasonExcessCharge.getSelectedItem() and calls toString() on it twice before putting it under "reason_for_excess_charging". The second call runs on a String and returns the same string, so it adds nothing and reads like a slip. Dropping it leaves the stored value exactly as before. The nearby comment says the field reports None unless the user picks a reason, and the put of "not_applicable", the removal of the earlier "curtailing_illegal_collection" section from MainContainer.mJsonObject and the rest of the save path all stay the same.

I am not guarding against getSelectedItem() returning null here. That would be a separate behaviour change, and the single toString() already throws in that case just as the double call does, so this cleanup is neutral on that point. No other code depends on the extra call. If a test exists, it should only confirm that the saved JSON keeps the selected spinner text under "reason_for_excess_charging".